When the Simkl ID search fails because of a network error or an API error, fetchDetail currently treats the failure as "title not found on Simkl". It caches that empty result for the empty-cache TTL, so detail data stays missing for a while even after the service recovers. A failed lookup should not be remembered as a genuine miss. Also, coroutine cancellation should not be logged and swallowed as an ordinary fetch error.

Right now resolveSimklId catches every exception from its search, logs it, and returns null. In fetchDetail, a null simklId is handled as a real miss: it logs a warning, writes CacheEntry(null, now) into detailCache under cacheKey, and returns null. The existing comment even admits that a failed search gets cached as a miss for EMPTY_CACHE_TTL_MS. So a single timeout blocks the title's Simkl data until that TTL runs out.

My fix is to have resolveSimklId keep its error log but rethrow instead of returning null. Null then means only "no Simkl match". The rethrown exception reaches the outer catch in fetchDetail, which logs it and returns null without touching detailCache, so the next call retries. I prefer this over adding a sentinel return value or a separate result type, because the catch in fetchDetail already exists for exactly this purpose. It also leaves the cache write's meaning intact. I'll update the comment to match. Any other callers of resolveSimklId probably need a check, since they may now see exceptions where they used to get null.

Because the outer catch takes every Exception, it would also swallow CancellationException. I'll rethrow that first so structured cancellation keeps working. Tests should check three things: a throwing search leaves no detailCache entry and a later call hits the service again; a search that finds no match still caches null; and cancelling the coroutine during fetchDetail propagates rather than returning null.